Our zero-argument callback classes, such as UiEventLambda, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base that the Kotlin runtime and other code expect. They should share the standard Kotlin lambda base class so that they behave like ordinary Kotlin lambdas.

UiEventLambda is one Function0 that serves many unrelated callbacks. It uses caseIndex to pick the body and holds payload and callback as its captured values. Its superclass is lambdas.LambdaBase, which is a project-local type. The same pattern repeats in many small Function0 classes, including NoOpAction, EmptyUnitLambda, DashProvider, UuidSupplier and ActionInvoker. Some of these are built with an arity argument, for example new NoOpAction(0). Extending kotlin.jvm.internal.Lambda gives them the real Kotlin lambda base, which also takes an arity in its constructor. That keeps them consistent with the kotlin.Unit and kotlin.jvm.functions.Function0 types they already use.

I am swapping the import and the superclass together, and I am doing it everywhere. Keeping LambdaBase as an alias would leave two parallel hierarchies. Each constructor's super call must still pass the arity that Lambda expects, so I need to check that UiEventLambda's constructor lines up. Once no class uses LambdaBase any more, it can probably be dropped, but other references to it still need a look. A test should confirm that these instances are kotlin.jvm.internal.Lambda and report arity 0.